The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and its argument order does not match the usual helper. The lookups should use the readable `ViewBindings.findChildViewById(rootView, id)` call, so the bindings are easier to follow and compile against the expected helper signature.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on null so the missing-view error names that id. The single-letter name hides what the call does, and it takes the id first and the root second. The helper I want to call, `findChildViewById`, takes the root view first and the id second. So every call site needs the arguments swapped as well as renamed. Otherwise it either won't compile or passes the wrong values.

I keep everything else as it is: the id assignment order, the null checks, the casts, and the break. The reported id and the ClassCastException behaviour on a type mismatch stay the same. The same pattern repeats in many binding classes, so all of them need the same edit. A test should inflate a layout with one expected id absent and check that the exception names that id.